The weekly schedule has three problems. Pressing "Anterior" or "Siguiente" changes the week label, but the grid keeps showing the same slots and blocks, because the host never learns which week is displayed. Dragging a slot sideways moves it by a fixed pixel distance that does not match the real column width, so a slot can land on the wrong day depending on screen size. The legend colours also do not match the colours of the cells. Each week should show its own appointments, drags should move exactly one day per column, and the legend should match the cells.

`ScheduleScreen` keeps `weekOffset` in local state. The two `TextButton`s change it, and the header then reads "Semana −2" or "Semana +1". Nothing outside the composable ever learns the new value. `SpecialistSlotUi` and `SpecialistTimeBlockUi` carry only a weekday index and minutes, not a date, so the grid draws the same list on every week. The label moves but the content stays the same. The week is the part that is missing, and only the host can supply it.

The fix follows the state hoisting Compose already uses for `onMoveSlot`. I add an `onWeekChange: (Int) -> Unit` parameter that defaults to a no-op, so existing callers still compile. Each button calls it with the offset after the change. Because the change happens first, the host receives the offset of the week that is now shown, relative to the current week. I considered moving `weekOffset` out entirely and making it a parameter. That would break every caller and force each one to own the state. A notification keeps the label logic inside the screen and lets the host refetch or filter the slots. The initial week 0 is never reported, so a host has to start from week 0. The KDoc should say that slots and blocks are those of the shown week. Every host that builds this screen still needs a look, because each one now has to supply week-specific lists.

The drag bug sits in `DraggableSlot`. On drag end, `columnShift` divides the horizontal offset by a hard-coded 160 px. `rowShift` already uses `44.dp.toPx()`, so rows respect density while columns do not. Cells take a share of the screen width, so 160 px is right on at most one screen. The real distance between two column starts is the cell width plus the 3.dp gap between cells. Inside `pointerInput`, `size` is the size of the Surface, which fills its cell, so `size.width + 3.dp.toPx()` gives the column pitch without passing any measurement down. Rounding, the clamp of the day to 0..6 and the clamp of the minute to 960..2250 stay as they are. The comment should describe the column in these terms rather than in fixed pixels.

The legend maps "Consulta", "Control", "Procedimiento" and "Bloqueo" to `primary`, `tertiary`, `secondary` and `error`. The cells probably use the container variants, with `surfaceVariant` for blocked cells, so the swatches are darker or of a different hue than what the grid shows. I switch the legend to `primaryContainer`, `tertiaryContainer`, `secondaryContainer` and `surfaceVariant`. I should still confirm that the cell painting uses exactly these colours, otherwise the mismatch simply moves.

For edge cases, a drag of less than half a column rounds to zero and leaves the day unchanged, which is the intended behaviour. Very large drags still clamp to 0..6. If `size.width` were ever zero, the divisor would still be at least the gap, so it cannot divide by zero.

The test should stop assuming pixel widths. It should measure one column as the distance between the centres of the "L" and "M" headers. It then swipes "Ana" by that amount plus 50 px down and expects day 1 at 16:30, which is 16 * 60 + 30. It should also keep the check that "Bloqueo" appears twice, once for the block and once in the legend. The host in the test holds its own `week` state and returns a different slot list when the week is not 0. After clicking "Siguiente", the test waits for "Semana +1" and "Marta", then asserts that "Ana" is gone. This proves the callback fires with the new offset and that the grid redraws from the host's list.